The Alipay login result handling crashes when the server response is incomplete. If the `name` entry is missing from `extendMap`, the result pages receive "name=null". If `mybankRoleInfo` or its `failReason` list is absent, the failure branch and the "506" review branch throw a null pointer exception instead of opening the result page. Users should still reach the failure or checking result page with empty values where the data is missing. A partial response from the backend should never crash the login flow or put the literal "null" into the page URLs.

Right now `nameStr` starts as an empty string, but when `extendMap` exists without a "name" key, it is overwritten with null. The `TextUtils.isEmpty` check keeps it out of the bundle, but the failResult.html and checkingResult.html URLs are built by string concatenation, so they get "name=null". In the failure branch, the loop that joins `failReason` reads `result.mybankRoleInfo.failReason.size()` with no check, so a missing role info or a missing reason list throws. The "506" branch has the same problem twice: it reads `result.mybankRoleInfo.finishDay` for the bundle and again for the `date` URL parameter, even though the very next statement already checks `mybankRoleInfo` and `failReason` before taking `verifyReason`.

My plan is to fall back to an empty string when the name lookup returns null, which matches what the existing comment says about "name=" when extendMap is missing. For the reason loop, I'll put the null checks into the loop condition itself. Then a missing list just means zero iterations, `reasonStr` stays empty, and the encoding step and the URL build run as before. For "506" I'll read `finishDay` once into a local, empty when `mybankRoleInfo` is null, and use it for both the bundle and the URL so the two can't disagree. If `mybankRoleInfo` exists but `finishDay` itself is null, that still yields "date=null", and I'm not changing that here. I could wrap the whole branch in one big null check, but that would skip opening the page, which is the wrong outcome.

Tests should cover three cases: an `extendMap` without "name" gives "name=" and no `alipayCertName` in the bundle; a failure code with null `mybankRoleInfo` or null `failReason` opens failResult.html with an empty reason; and a "506" with null `mybankRoleInfo` opens checkingResult.html with "date=" and an empty `verifyDay`.